The tickets route no longer lines up with the tickets screen it hosts. The screen and its state holder now use different names for the ticket click handling, the refresh action, dialog dismissal, the travel-pass and year-card validation callbacks, the travel assistance info callback, the ticket list and the error dialog. The route still uses the old names, so the module does not build. The route also demands a non-null reason string and dates for rebook and cancel, which the ticket data may not always have. The route should build again and keep every callback and value going where it went before.

Right now TicketsRoute calls TicketsScreen with named arguments the screen no longer takes. It passes ticketListener, disruptionListener, onViewTravelPassDetails, onViewYearCardDetails, ticketDetailsListener and onAboutTravelSupport. The screen now expects ticketClickListener, onRefreshTickets, onShowValidateTravelPass, onShowValidateYearCard, onDismissDialog and onShowAboutTravelAssistance. The same drift is in rememberTicketsScreenState. It builds TicketsScreenState with journeysList and dialogState, but the state now has tickets and errorDialog. The screen itself also stopped taking the local-traffic, old-barcode and old-Movingo callbacks, and the route does not pass those anyway. So the work is mostly renaming at the call site, keeping what each argument means.

I want to map each argument one for one rather than rework the wiring. The closure objects already hold the viewModel and the navigation lambdas, so I only change which parameter each one feeds. TicketsRouteTicketsRouteClosure1x2 wraps the viewModel and was passed as disruptionListener. From its new slot it is a refresh, so it goes to onRefreshTickets. TicketsRouteTicketsRouteClosure1x3 goes to onDismissDialog, since it probably clears the exception in the viewModel; I should check its body to be sure. The validate-travel-pass and validate-year-card lambdas keep their values under the new names, and onShowAboutTravelAssistance now matches its own name. The list mapping through asTicketState and the getDialogState call stay the same; only the field names they fill change.

The rebook and cancel callback types change to take a nullable String and, for rebook, nullable LocalDates. The screen's ticket listener probably hands over optional values, and forcing them non-null in the route would either fail to compile or throw. That shifts null handling to whoever supplies these lambdas, usually the navigation host. I still need to look at those callers and at TicketsRouteTicketsRouteClosure1x1 so its stored function types match. For edge cases: journeyTickets can be null, and the screen now tests tickets with isNullOrEmpty, so a null list shows the empty state instead of crashing. errorDialog is null whenever there is no exception, so no dialog shows.

The main check is that everything compiles, since named-argument mismatches fail at build time. Beyond that, a test should pin down that triggering refresh from the screen reaches the viewModel's refresh, and that dismissing the error dialog clears it. It should also check that the validate callbacks reach the right navigation lambdas, and that rebook and cancel pass a null reason or null dates through unchanged.